The SQL string constants for the notifications table are misnamed. They are called as if they built a "mood" table, but they create and drop the table named by TABLE_NAME_NOTIFICATIONS. Anyone reading onCreate or the upgrade path is likely to wonder whether a mood table exists somewhere. The constants should be named after the notifications table, like their neighbours for speicherpfad, alarmpfad and verlauf. Database behaviour must not change: the table name, the columns and the order of the create and drop statements all stay the same.

Right now the open handler defines TABLE_MOOD_CREATE and TABLE_MOOD_DROP. They build "CREATE TABLE" and "DROP TABLE IF EXISTS" statements for TABLE_NAME_NOTIFICATIONS, with a single INTEGER _ID column and no primary key. onCreate runs the create statement first. The upgrade path first calls datenbankUpdaten, then runs the drop statement before the speicherpfad, alarmpfad and verlauf drops. The "mood" wording matches nothing in this handler. The other constants follow a TABLE_<table>_CREATE / TABLE_<table>_DROP pattern, so I rename these two to TABLE_NOTIFICATIONS_CREATE and TABLE_NOTIFICATIONS_DROP.

Both constants are private static final, so nothing outside this class can refer to them. The only places to update are the onCreate call and the drop in the upgrade path. The SQL text itself stays exactly the same. No version bump or migration is needed, because the schema on disk does not change, and the existing comment about duplicate ids is still accurate.

This goes together with other small naming cleanups in the project: the misspelled showDatePickerDiaog becomes showDatePickerDialog, and the adapters' temporareContext field becomes con. In the adapters, the constructor parameter is also named con, so the assignment needs this.con to avoid assigning the parameter to itself. No new test is really needed, since a compile confirms every reference was updated. A database test that opens a fresh database and upgrades an old one should still pass unchanged.